The parameters of `VerifyAccountScaffold` have names that say nothing about their role on this screen. `ctaText` is really the email, `includeLeadingIconOnCTA` is the loading state, and `defaultNav` is whether verification was requested. The callback names are just as unclear: the back arrow calls `onRefreshClick`, and the "verify later" button calls `onDismiss`. Anyone reading or calling the scaffold has to trace each argument to learn what it does. Rename the parameters so each one says what it means, with no change to behaviour, and update the one caller to match.

Right now `VerifyAccountScaffold` takes `ctaText`, `includeLeadingIconOnCTA`, `defaultNav`, and the callbacks `onRefreshClick`, `onDismiss`, `navigateBack` and `topBarActionHandler`. Their uses in the body show what they really are. `ctaText` is handed to `EmailSection` as `email`. `includeLeadingIconOnCTA` hides the bottom "verify later" button and draws the `LoadingIndicator` overlay. `defaultNav` decides whether `VerifyScreenSuccessDialog` shows. `onRefreshClick` is wired to the top bar's `onBackClick`. `onDismiss` is the verify-later button's click. `navigateBack` is the dismiss action of the success dialog. `topBarActionHandler` is the "try again" action of the error view, not anything on the top bar. These names look like leftovers from a generic CTA screen. They actively mislead, because a "refresh" callback turns out to be back navigation.

I want each name to describe its role here. That gives `email`, `isLoading`, `verificationRequested`, `onBackClick`, `onVerifyLaterClick`, `onSuccessDialogDismiss` and `onTryAgainClick`. `onCtaClick` and `error` already read fine, so they stay. I am keeping the parameter order and the defaults as they are, including `verificationRequested = false` and the empty lambdas. That keeps this a pure rename, and any call site that passes arguments by position keeps working. I could restructure the scaffold to take the whole UI state, but that is a larger change, and it would tie the scaffold to the state class.

The caller in `VerifyAccountContent` uses named arguments, so it has to switch to the new names. Its local variables (`ctaText1`, `includeLeadingIconOnCTA1`, `defaultNav1`) carry the same confusing names. Renaming them would be a separate tidy-up. Here I only change the argument labels. Any previews or other call sites of the scaffold probably need the same update, and I still need to check for them. Named arguments with stale names fail to compile, so nothing can silently break.

No behaviour should change. The bottom button still shows only when there is no error and the screen is not loading. The overlay still covers the body. The dialog still sits outside the scaffold. Tests should confirm that `onBackClick` fires from the top bar's back arrow and `onVerifyLaterClick` fires from the bottom button. They should also check that the success dialog's dismiss reaches `onSuccessDialogDismiss`, and that "try again" passes the current error to `onTryAgainClick`.